The OTP verification screen's preview/sample setups no longer fit the screen's new signature. The screen now takes its state as `uiState` and reports verify, change-number and resend actions instead of raw code edits. Those three fixed-state samples (normal, loading, error) need to compile again and keep showing the same phone number and states.

The samples in OtpVerifyScreenSingletons currently call OtpVerifyScreen with a `state` argument and an `onCodeChange` callback, plus `onResend`. The screen is being reshaped so that navigation can drive it. The new AppNavigation passes `uiState` from the shared AuthViewModel and handles going back to phone entry through its own back action, so the screen now exposes `uiState`, `onVerify`, `onChangeNumber` and `onResend`. PhoneEntryScreen's samples get the same rename, to `uiState` and `onSendOtp`. The old argument names would simply stop compiling.

I am keeping each sample's AuthUiState exactly as it is: the plain number, `isLoading = true`, and the error message. I am also keeping every callback a no-op, so each sample stays frozen in its built state, as the comment says. I am not adding new variants, since the goal is only to follow the signature. I should still check that the remaining callers and parameter order in the screen match, and that the comment about typing a code still fits now that code entry is reported through `onVerify`. A compile of the previews is the main check.